The challenge location lazy list still builds its beer rows through the old beer item composable, which is being retired. The list should render each beer row through the shared item-list renderer so this screen stays consistent with the other lists.

Right now, when ChallengeLocationLazyContent fills the lazy list, it creates a BeerItemContent from the beers list, the locationItem, the callback cast to ActionDispatcher, and the value 6. That object is wrapped in a ComposableBlock with key -632812321 and passed to lazyListScope.addItems, with a ChallengeListItemsLambda over the same list supplying the keys. The need is to move off BeerItemContent. The replacement, ItemListFunction4, takes exactly the same four constructor arguments, so I can swap the type and the constructor call and change the import, leaving everything else alone. Its name is unclear, but the matching signature makes it a drop-in replacement. I keep the size, keys and ComposableBlock key unchanged, so the recomposition identity stays the same.

Other files probably still refer to BeerItemContent, so those need a check before the old class is removed. I also need to confirm that ItemListFunction4 treats the trailing 6 the same way BeerItemContent did. The comment about the beers list keeping the same size between key creation and rendering still applies, because both lambdas read the same list. A test should render a location with several beers and check that the number of rows matches the list, that the keys stay stable, and that tapping a row still sends the action through the dispatcher.